On the simple food-recording screen, moving a food's weight slider while the food pictures cannot load (for example with no network) should still update that food's weight label. A user offline must be able to record portions without depending on images.

The simple record screen loads its foods from the server and shows pictures, and the iv_1 slider sets the weight shown in tv_weight_1. I want to be sure that a failed picture fetch cannot break or block the slider's weight update. Cutting network access to the whole activity would also stop the food list from loading, which is not the case I care about. So the test first lets the activity finish loading with waitLoaded, and only then points the solvivel.server property at a port that nothing listens on. Any later fetch, such as a picture, then fails.

The slide happens inside try/finally so the server property always goes back to server.origin() and later tests are not affected. The assertion reads "200.0克" after a slide of 40. This pins the weight text the slider should produce for that input. If the test fails, I will probably have to guard the picture-loading path so that its errors stay apart from the slider handler.